On the hobby screen, adding custom hobbies and coming back is fine the first time. A second trip to the custom-hobby screen loses the first trip's additions, so only the latest batch gets saved as defined hobbies. Users should be able to add custom hobbies several times in one visit and have every addition kept and saved.

In HobbyActivity's result handler for ADD_HOBBY, addedHobbies is assigned the incoming "addHobby" list. Each return therefore replaces whatever earlier trips contributed. The label rebuild concatenates allList, customList and the additions, so after a second trip the first trip's hobbies probably drop out of labelList. They would then drop out of the saved definedHobby too. The fix is to accumulate: read this trip's list into a local `added`, append it to addedHobbies, and add labels only for `added`. The auto-select check should also use `added` rather than the whole accumulated list. The selection of earlier additions should come from the collectSelectedLabels snapshot, not be forced on again. I still need to confirm that addedHobbies is initialised non-null before the first result arrives, because addAll would otherwise fail.

The existing test already covers one trip adding 钓鱼 and 书法. I'll extend it with a second trip that adds 游泳. The test should check that the labels end with all three additions in order, and that definedHobby saves as ["钓鱼","书法","游泳"] while systemHobbyIds stays [1,3].